The Starred tab falls out of step with the Home and Files tabs. If the app's storage access is revoked, it still lists the starred rows with their sort row instead of the empty state. When a file is locked or unlocked from the file sheet, its thumbnail in Starred goes stale. A sort code other than the four known ones lists the rows unordered. Opening a file leaves the app bar collapsed. Starred should show the empty state without access, refresh thumbnails after password changes, fall back to last-modified order, and open files as the other tabs do.

Right now `StarredFragment.onViewCreated` builds the adapter and registers an anonymous thumbnail receiver for "thumbnail_broad_file", and `onDestroyView` unregisters it. `loadSortedList` writes the mode into `starredViewModel.loadState`, sets the sort label, swaps the observed `LiveData`, and pushes every emission straight into the adapter. Mode 1 maps to `observeAllByDate` and any other unknown code maps to `observeAll`, so a bad code gives an unordered list. The observer never checks storage access, so it draws rows and shows `llRecent` even when the files can't be read.

I want to gate the observer on access. I'll add a small `hasAccess()` that uses `Utils.isAppOpDenied` on R and above and `hasStoragePermission` below R. When access is missing it shows `clNoItem`, hides `llRecent` and returns without touching the list. For the sort fallback I'll fold mode 1 and unknown codes into one `else` branch that calls `observeAllByDate`, since last-modified is the order the other tabs default to. `observeAll` is then no longer used here.

The `loadState` write and the label update move out of `loadSortedList` into the `EVENT_FROM_SORT_BOTTOM` branch of `onMessageReceived`. `loadSortedList` then only (re)binds the query. `onViewCreated` sets the label from the stored `loadState` once. The subscriber is going to grow, so it becomes a `when`. The new branch handles `EVENT_FROM_FILE_DETAIL_SHEET_PASSWORD` and `EVENT_FROM_FILE_DETAIL_SHEET_REMOVE_PASSWORD`, removes the sticky event, and calls `generateThumbnailFile(listOfPdfs)` so locked or unlocked files get fresh thumbnails. It first bails out if `activity` is null, because sticky events can be delivered while the fragment is detached.

The thumbnail receiver becomes a `val`, following the pattern I'm putting into `FilesFragment`. It is registered in `onResume` through a cached `LocalBroadcastManager` and unregistered in `onStop` next to the EventBus unregister. While the fragment is stopped, no list updates land on a view that may be gone. The receiver now ignores a broadcast without a path, instead of writing null into `thumbnailPath`, and it ignores out-of-range positions. `onDestroyView` also clears `rvStarredFiles.adapter` and drops the bottom sheet reference, so the view tree isn't held after destroy.

Smaller things: `onFileClick` calls `expandAppBar()` on `NavigationMainActivity` before starting the viewer. The unstar and delete callbacks share one `runAction` helper that shows the progress dialog and starts `StarredActionRunnable`. I'll switch both `MessageEvent` posts to the key/data constructor. I'll pass the sort label as a `String` instead of the raw `CharSequence`, since the sort sheet probably compares it as a string; that still needs a look. The last argument to `StarredAdapter` changes from true to false. I need to confirm what that flag controls in the adapter before relying on it. In the observer I'll set visibility before `replaceItems`.

The tests should cover several cases. With access denied, the empty state shows, `llRecent` is hidden, and the adapter stays empty. An unknown sort code such as 5 gives date order. A sort event updates both `loadState` and the label. Either password event triggers thumbnail regeneration. A thumbnail broadcast with a missing path or a position past the end changes nothing, while a valid one updates that row's `thumbnailPath`.